The navigation drawer test only checks that the logged-in user's name appears in the header. The email line is never checked. On the member directory screen, that line should also show the user's unique ID. This is a regression check so the header stays correct for each signed-in account.

Right now the drawer loop logs in a fresh user for each screen by calling `AppHost.logIn("Ravi", ...)` and discards the return value. It then opens the drawer and, in the header, asserts only that `R.id.username` reads "Ravi". If the email line were blank, or showed a stale account, nothing would catch it. To check that line I need the generated email kept in a local variable, and I need the user id that `logIn` returns. It probably returns the id as a string, but I still need to confirm its signature. I'll also hold the decor view in a local so several lookups can share it.

The email text probably differs between screens. I'm inferring this from the member directory screen, which is the one I expect to append the unique ID. So for every screen I assert only that the `R.id.user_email` text starts with the email. For `MemberDirectory` I assert the exact form: the email, then " (Unique ID-", then the id, then ")". The prefix check keeps the other screens tolerant while still catching a missing or wrong email. The counter already gives each screen a distinct address, so a stale header from an earlier login shows up as a mismatch. The new code needs `assertTrue` and `View`, which may need imports.